The ServiceMoreBindingImpl binding hard-codes the viewModel variable id as the literal 2 when it accepts a variable and when it notifies property changes. If the variable ids are ever numbered differently, the binding silently stops accepting or announcing its view model. It should follow the project's viewModel id wherever that id lands.

Right now setVariable in ServiceMoreBindingImpl compares variableId against the literal 2 and calls setViewModel only on a match. setViewModel sets dirty flag 0x10L and then calls notifyPropertyChanged(2). Both places assume viewModel always maps to 2. When the variable set changes and viewModel moves to another number, setVariable returns false for the real id and the notification goes out under the wrong id, with no error at build time. The fix is to refer to the generated BR.viewModel constant from com.galdara.zsd in both places, which means adding that import next to the existing R import. I could define a local constant instead, but that would just move the same stale number somewhere else.

Sibling bindings, such as ServiceAllBindingImpl, PolicyBindingImpl and TextItemBinding, use the same literal and get the same treatment. A couple of bindings, SearchItemBinding and SearchResultBinding, use the literal 3 and need com.galdara.databinding.BR instead, so each binding needs its own package checked. The dirty-flag logic and the cast to ServiceMoreViewModel stay as they are. A test should pin two things: setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false. It should also check that property callbacks receive BR.viewModel.